The forced update can be dodged. When an older app version gets the mandatory update dialog, the user taps Update and lands in the store. If they come back to the app without installing, the splash screen just carries on and opens the app on the old version. A forced update should stay forced. After returning from the store without updating, the user should see the update dialog again and the app should not start.

Today, tapping Update in the forced dialog sets the static updateClick flag and opens the store. On return, onResume sees the flag and calls startApp() with no further check. The version that triggered the dialog is never looked at again, so going to the store and straight back is enough to get in. The flag also stays set, and nothing in onResume resets it.

The fix is for onResume to clear updateClick and run the version decision again through onSuccessAppVersion(), not to start the app. If the installed version is still older than the required one, that path should show a fresh dialog. If the update really happened, it should go on as usual. I could also skip startApp() and re-show the old dialog, but re-running the check is better. The version then decides, not a guess. Clearing the flag first also stops a later resume from re-entering this path unless Update is pressed again. The Javadoc on the flag and the onResume comment need to describe this. While I'm in the file, the customFieldDatabase in the later method should be closed in a finally block so it is not left open when an exception is caught.

In the S2 test I need the ActivityController rather than the launch helper, so I can drive pause() and resume() after the store intent. The test should check two things after the resume. The latest dialog is a different object from the first one, so a new dialog was shown. No further activity was started, so the app did not proceed. The existing checks still hold: no cancel option, not cancelable, and a store intent to market://details?id=in.qualenex.